Converting dp to pixels is written three different ways across the app: a top-level call with the value as argument, an extension function on Int, and an extension property. Call sites should use one consistent Int-extension form everywhere, so sizing code reads the same throughout.

In this dialog, getPeekHeight() returns dpToPx(488), which uses the top-level function form. Elsewhere in the project the same conversion is written as 91.dpToPx(), and in at least one place as 350.dpToPx with no parentheses. Three forms for one operation make the code harder to read and search, and they probably hide the fact that one helper could replace the rest. I will move every call site to a single property-style extension on Int, com.lannonex.utils.ktx.dp, so this one becomes 488.dp.

The converted value must not change. The 488 dp peek height for this bottom-gravity dialog, like the other heights, widths, paddings and corner radii, has to give the same pixel result as before. The ktx import switches from dpToPx to dp in every file I touch. I still need to check whether dpToPx has any other callers before I decide whether it can go. Probably no new test is needed, since this is a mechanical swap. If one exists for the helpers, it should check that the property returns the same pixels as the old function at a known density.